In RetrofitHelper, the private field named okHttpClient actually holds an OkHttpClient.Builder, not a client. Code that calls build() on something named like a client reads as confusing and misleading. The field should carry a name that says it is a builder, with no change in timeouts, interceptor or the client handed to Retrofit.

Right now getOkHttpClient() assigns a fresh OkHttpClient.Builder to the lateinit field okHttpClient, sets read, write and connect timeouts of 120 seconds, adds the logging interceptor, and returns okHttpClient.build(). The function returns a real OkHttpClient, but the field of the same name is only its builder, so a line like okHttpClient.build() suggests a client being built from a client. I am renaming the field to okHttpClientBuilder. I could instead turn the builder into a local variable, since inside getOkHttpClient it is set and used in one place, but the field is a private member and other parts of the object or other changes may read it. A pure rename keeps it lateinit, keeps the same type and leaves the behaviour as it is.

Because the field is private, references should only sit in this object. I still need to search for any other use of the old name, for example a place that adds interceptors later, and update it. No new test is needed beyond checking that the code compiles and that existing network tests still pass with the same timeouts and interceptor.